Voice control misbehaves quietly. When a scene, area or device name contains a double quote, backslash or similar character, the lines uploaded as dynamic vocabulary are not valid JSON, so those names cannot be recognised. A recognition result without an nlp task, or an intent that lacks "rc", can make the result pipeline throw. Any such error then goes to a process-wide RxJava error handler that discards it, leaving nothing to debug from. Names should upload correctly whatever their characters, these result shapes should not break handling, and errors that reach the global handler should show up in the log.

Right now `initAiuiService` installs `RxJavaPlugins.setErrorHandler(e -> { })`. That handler is process-wide, so every undeliverable Rx error in the app vanishes without a trace. I want to keep installing a handler, because taking it out would bring back RxJava's default crash-on-undeliverable behaviour. But it should log through `SLog.e(e.toString())` and not swallow errors. The comment above the method says the handler drops errors, so it needs to say the handler logs them.

The vocabulary builders put lines together by hand, as `"{\"sceneName\":" + "\"" + sceneName + "\"" + "}"`, and the same pattern is used for `area` and `deviceName`. Users name these things themselves, so a quote or backslash gives a broken line. `JSONObject.quote` already escapes correctly and adds the surrounding quotes, so I'll use it in place of the manual quoting. I'm keeping the one-object-per-line format, with a newline after each entry. Building a `JSONObject` for each line would work as well, but quote is the smallest change that keeps the output identical for names that are already fine.

In the NLP result chain, `resultJson` starts out as `null` and becomes something else only when `param.has("cnt_id")`. It is then returned from a `map`. RxJava 2 does not allow a mapper to return null, so a result without `cnt_id` probably raises an error there, and the `resultJson == null` check in the next `map` never gets the chance to run. I'll start with an empty `JSONObject` and check `length() == 0` downstream. That keeps the intended early return of an empty text. Whether the `cnt_id` branch can still produce null, for example if an `optJSONObject` it relies on returns null, is worth looking at when I edit it.

The ambiguity branch calls `optJSONObject("intent").getInt("rc")`, and that throws when `rc` is missing. `optInt` gives 0 in that case, which is not 4, so the branch is just skipped. `optJSONObject("intent")` can itself be null. I'm not changing that here, but the earlier branches may already depend on `intent` being present, so I should check before assuming it is covered.

Tests should feed names with embedded quotes, backslashes and non-ASCII characters through the builders and check that each line parses back to the original string. They should run a result without `cnt_id` through the chain and expect an empty text with no error, and run an intent without `rc` and expect the ambiguity path not to be taken. A check that an error reaching `RxJavaPlugins.onError` gets logged and does not crash the process would lock in the handler behaviour.